The adapters build their default layout params from bare -1 and -2, which readers have to decode as match-parent width and wrap-content height. I want every adapter to say so by name, so the intent is clear. The behaviour must stay exactly the same.

In PdfAdapter's constructor, and in the other DelegateAdapter subclasses except WifiInfoHeadAdapter (TailAdapter, RatingAdapter, WifiInfoAdapter, ChartAdapter and the rest), a fallback VirtualLayoutManager.LayoutParams is built as (-1, -2). A flag bit then decides whether that fallback or the passed layoutParams is used. In PdfAdapter it is bit 8; in some others, such as HeadAdapter and RatingHeadAdapter, it is bit 4. The numbers are right, but they only make sense to someone who remembers Android's constants. The comments around them say "match-parent width, wrap-content height" to fill the gap.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll leave the flag checks alone, including the bit-4 and bit-8 split and ColorAdapter's null fallback. Each file needs ViewGroup imported, which probably isn't there yet. ChartAdapter's comment quotes "(-1, -2)", so that goes. Since the constants equal -1 and -2, nothing changes at runtime. A test only needs to check that bit 8 still gives PdfAdapter full-width, wrap-height params, and that otherwise the passed ones are used.